The app records local alerts but has no in-app notification feed. Users should see recorded alerts alongside releases they marked Excited, newest first, with unknown alert kinds falling back to watchlist picks, and be able to dismiss items. Right now these alerts are stored but never shown.

RecordedLocalAlert is a @Serializable data class whose constructor properties are plain vals, so JVM code only reaches them through generated getters. The feed I'm building joins these alerts with reviews, hype reactions and read/dismissed state into SuggestionItem rows. Its code, like the comparator that sorts by SuggestionItem.timestampMillis, reads model values as direct fields. I'm also putting @JvmField on SuggestionItem, ReviewItem and the view model's movieCache and userKey, so giving the alert the same shape keeps every model the builder touches consistent. Switching only this class to getter calls would make it the one exception.

@JvmField only changes how the JVM exposes each property. It should leave serial names and the defaults of posterUrl and badgeText alone, so stored alerts probably still decode, but I'll confirm that. Kotlin callers compile unchanged. The test should save an alert with an unknown category and a TOP_CHARTS one, then check their order and the type fallback. It should also check that an Excited title comes first and that dismissing an item removes it from both the feed and the count.